The Robolectric test classes for the dashboard and the screens it leads to each keep their own copy of the same steps: opening the dashboard and waiting for it to refresh, clicking a card and following to the activity it starts, swiping a view left to turn a pager, and cutting off the network. The copies drift apart in naming and detail, and every new screen test has to write them again. These steps should live once in the shared test base so that all the tests use the same ones.

Today several tests each do the same work. NewDashboardActivityTest opens the dashboard through esperarAtualizar(abrir(NewDashboardActivity.class, null)) and keeps a private tocar method that it calls to send a MotionEvent down at x 300 and then up at x 100. TransporteActivityTest and PontosDeAtencaoActivityTest each have their own abrirPeloDashboard that opens the dashboard, clicks a fixed child of a card row and calls abrirSeguinte. TelasDosCartoesTest already has private dashboard() and abrirCartao(tela, linha, posicao, classe) methods. MapaActivityTest fetches the ConnectivityManager from RuntimeEnvironment and clears the active network info in the test body, and the dashboard's no-network test probably does the same.

All of these classes extend TesteComServidor, so I'll move the helpers there as protected static methods. TelasDosCartoesTest's dashboard() and abrirCartao are the most general forms, because the row and position are parameters, so those replace the per-class abrirPeloDashboard versions. Passing the row id and position at the call site keeps each test's intent clear without adding one method per screen. The swipe becomes deslizarParaAEsquerda(View), which keeps the 300 to 100 down/up pair that both the dashboard tweets pager and the metro flipper depend on. Network shutdown becomes desligarRede(). The base class then needs imports for Context, ConnectivityManager, MotionEvent, ViewGroup and RuntimeEnvironment. Each subclass drops its private copies along with any imports that go unused.

This is a pure refactor, so the tests should assert exactly what they did before. That includes the displayed child changing to 1 after a swipe, the expected activity class being started from each card, and the connection dialogs appearing when the network is off. Any test whose result changes would mean a helper does not match the code it replaced.